Several identifiers in the meeting and RTC code have names that say nothing about their purpose. Examples are a Runnable named forBugInSomeCase, a method named forSomeBug, and parameters or locals called windex and mhr. Readers cannot tell what they do without tracing each use. I want them renamed to describe their role, with behavior left unchanged.

In EcerRTCSurface2, setConnecting shows the disable-video mask and posts a Runnable for 1200 ms. When it fires, that Runnable just calls setConnected. setConnected hides the mask and cancels the pending Runnable, and release cancels it too. The field's Javadoc already calls it a fallback for setConnected, so connectedFallback says what it is. The current name forBugInSomeCase suggests a mystery hack. The related JanusClient2 method forSomeBug sets needSubscribeRemote and currentShowRemoteVideoFeedId, so resubscribeRemoteVideo fits. Its comment mentioning forSomeBug has to follow the rename. In MeetListFragment, windex becomes groupInfo and mhr becomes meetMembers.

This is purely a rename. The field is private, so only the three uses in this class change: postDelayed, and removeCallbacks in setConnected and in release. The public JanusClient2 method is different. Every caller of forSomeBug still needs a look and has to be updated, probably in files not covered here. Since nothing changes at runtime, a build is the main check. A test could still pin down two things: the mask still clears 1200 ms after setConnecting when setConnected never arrives, and release still cancels the pending callback.